Turning the phone while the notification settings screen is open breaks it. The screen should come back with both tabs listing the same items and states as before, and the switches in those lists should still work. Settings screens get rotated all the time, so the screen has to survive a restart with the same content.

Today `NotificationSettingsFragment.onCreate` calls `mPresenter.start()` without checking it. On a restart the system rebuilds the fragment itself, and the activity probably hands it the presenter only afterwards, so `mPresenter` is still null at that point. So `onCreate` should start the presenter only when it already has one, and `setPresenter` should start it when the fragment `isAdded()`. On a first launch the presenter is set before the fragment is added, so `onCreate` starts it and `setPresenter` does not. On a restart the reverse happens, so the presenter is started once either way. I am keeping the fix inside the fragment, not moving `start()` into a later lifecycle callback, because this covers both orders with little change. The activity side still needs a look to confirm it calls `setPresenter` on the restored fragment.

The tabs have a second problem. `onCreateView` always makes a fresh `PersonalItemFragment` and `SystemItemFragment`. But the child fragment manager keeps the tabs it restored, and the pager shows those, so the visible tabs never get a presenter or lists. I will walk `getChildFragmentManager().getFragments()`, which can be null, adopt any restored tab of either type and give it the presenter. When there is nothing to restore, the new instances stay.

A test should turn the screen and let pending work run. It should then check that both tab lists match what they showed before, and that a switch toggled afterwards still takes effect.